The seek bar listener used by CloudBeautifyActivity has a generic name, SeekBarListener, that says nothing about what it controls. That makes it easy to confuse with other seek bar handling in the project. It should be renamed so it is clear it belongs to the beautify screen, with behaviour left unchanged.

CloudBeautifyActivity imports SeekBarListener from the unnamed package. It builds one instance, passing itself in, and stores it as its SeekBar.OnSeekBarChangeListener in the seekBarListener field. The class's bare name is generic and hides that it drives the beautify adjustments. The surrounding classes follow a different pattern and carry their purpose in their names, such as BeautifyTask, FilterRenderTask and BeautyPreviewClickListener.

I am renaming the class to BeautifySeekBarListener. It is a pure rename, so the field's declared type stays SeekBar.OnSeekBarChangeListener and the constructor still takes the activity. Here only the import and the construction site change. The class file must be renamed too. Any other place that references the old name still needs a look, probably including other activities or tests. No behaviour should change. A build that compiles cleanly, plus a quick check that moving the slider still updates the beautify preview, is enough to pin it down.